BannerControllerTest currently boots whatever Application class the project declares, so the banner controller's tests depend on app-wide startup they never use. The tests should run under a plain Application, so they only need an activity and stay isolated from unrelated application initialization.

BannerControllerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the manifest's declared Application for every test, and any startup work that class does comes along with it. The controller under test, built from an ez config around the fixed 320x50 ak size, only needs an Activity to host it. That makes the app-level bootstrap unnecessary coupling, and it can slow or break these tests when unrelated initialization changes.

The narrowest fix is to annotate the class with @Config(application = Application.class), so a bare android.app.Application hosts each test. I prefer this to a robolectric.properties entry because it affects only this test class and not other tests that may rely on the real application. I also add a short class comment saying why a plain Application is enough. The existing assertions should pass unchanged. It is still worth checking that nothing in the controller casts the application context to the project's own class.